The feed click and focus listeners pass the holder's position through a cryptic call, holder.l(), and one listener passes holder.g instead of a named view. Readers can't tell which position or view is reported. Use the standard RecyclerView holder accessors consistently, doc comments included, so the code is readable.

Right now StatusClickListener forwards each click to the holder's feed listener through onFeedAction. It passes the view, holder.l(), holder.feedPosition, the action id, 0 and the data, and a null feed listener drops the click. The class comment also names holder.l(). That name says nothing. It is probably the adapter position, since the listener signature takes a position next to feedPosition, but I should confirm it against the base view holder. The same unclear call is repeated in the comment, status and dynamic-feed listeners, in several holder onClick methods, and in the TwentyTwo listener, which also uses holder.g.

I'll switch every call site to getAdapterPosition(), and holder.g to itemView, rather than wrapping l() in a new helper. That way the standard RecyclerView API is read directly. The null check, feedPosition and the argument order stay exactly as they are, and so do the doc comments apart from the renamed calls. I still need to check that l() and getAdapterPosition() return the same value, including the no-position case while the item is being removed or re-laid out. A test should assert that onFeedAction gets the holder's adapter position and its feedPosition.